The country code picker logs its screen view under the verify-phone-number screen, so analytics cannot tell country selection apart from phone verification. Each screen should report its own view event, in line with the renamed screen events used elsewhere in signup. The picker's toolbar, search clear button and flag views should also follow the shorter naming now used in the layouts.

SelectPhoneCodeFragment currently calls analyticsTracker.trackView(ScreenView.Screen.VERIFY_PHONE_NUMBER) in onResume. That attributes country-picker visits to the phone verification screen and inflates its numbers. Elsewhere the screen views are moving to dedicated ScreenView entries, for example SignupMultipleAccountView in the multiple-account error screen. So the fix here is to use a dedicated ScreenView.CountryCodeSelectionPageView, not to add a value to the old Screen enum. Tracking stays in onResume so a return to the picker is counted again. I still need to check that CountryCodeSelectionPageView exists on ScreenView, and that nothing else depends on VERIFY_PHONE_NUMBER being fired from here.

The layout ids are also being renamed, so the view binding names change: selectPhoneCodeToolbar becomes toolbar, searchClearButton becomes clearButton, and in CountryViewHolder countryFlagImageView becomes flagImage. The code has to follow or it won't compile. The clear-button logic stays as it is: visibility comes from the textChanges flow, and clearing the text resets the search. A test should check that resuming the fragment tracks CountryCodeSelectionPageView and not the verify-phone event.